In the animation helpers, every overload of topIn keeps its TranslateAnimation in a local variable named topOut. Anyone reading or debugging these methods is led to think they are looking at the exit animation, and a copy-paste mix-up between the in and out helpers becomes easy to miss. fadeOut also declares its animation on one line and assigns it on the next for no reason. The code should read honestly, with each variable named for what it does, and with no change in how any animation behaves.

Each of the four topIn overloads builds a TranslateAnimation that starts above the view and ends at its layout position. Two of them start at a fixed -500, and two start at the caller's -value, where value is an int in one overload and a float in the other. Each sets an interpolator, which is either a new LinearInterpolator or the one the caller passes. Each also sets startOffset, duration and fillAfter(true), starts the animation on the view, and, if the listener is non-null, attaches an AnimationListener that forwards to it. The behaviour is correct. The trouble is the local name: all four call their animation topOut, which is plainly left over from copying the topOut helper the doc comments refer to ("As with topOut, pass a positive value").

The misleading name is the whole problem. In a file where topOut and topIn sit side by side, a variable named topOut inside topIn makes a reviewer pause and check whether the wrong helper is being used or whether the translate direction is backwards. Renaming the local to topIn in all four overloads makes the name match the method and the direction (from negative Y to zero).

There is an alternative the code itself suggests. The four overloads are almost identical and could all delegate to the most general one, which takes an interpolator and a float value. I am not doing that here. It would change the structure, and the int overload passes -value with int arithmetic before widening, so I would want to confirm that widening an int to float gives the same result in every case before merging them. That is a separate refactor. This change stays a pure rename with no change in behaviour. For the same reason I leave the listener wiring alone: setAnimationListener runs after view.startAnimation. That ordering exists today and the rename does not touch it.

The fadeOut cleanup is of the same kind. Declaring Animation fadeOut and then assigning new AlphaAnimation(1, 0) on the next line adds nothing, so I combine them into one initialising declaration. The interpolator, duration and fill-after handling that follow stay exactly as they are.

The edge cases are only about the rename itself. In each method I have to replace every use of the old name, including the one inside the if (listener != null) block, or the method will not compile. I also have to make sure the new local, topIn, shadows nothing that matters. The enclosing method is also named topIn, but Java keeps method names and local variable names in separate namespaces, so there is no conflict. The anonymous AnimationListener refers to listener and animation, not to the outer local, so it is unaffected. Because the variables are method-local, no other file has to change.

No new behaviour needs testing. If the project has tests for these helpers, or I add some, they should check that each topIn overload starts a TranslateAnimation on the view with the expected start offset, duration and fillAfter, and that the listener's start and end callbacks fire when a listener is given and nothing fails when it is null. fadeOut should still produce an alpha animation from 1 to 0 with an AccelerateInterpolator. The real guarantee here is that the code compiles and these results stay the same before and after the change.